The entity renderers' extractRenderState overrides name their partial-tick parameter "f" and bind the pattern variable from the model instanceof check as "model", which shadows the renderer's own model field. Give these clear, non-shadowing names so the code reads unambiguously and is easier to maintain.

In GogfishV5Renderer, extractRenderState takes the entity, the LivingEntityRenderState and a float called f, then passes them to super. It stores the entity, and if this.model is a GogfishV5Renderer.AnimatedModel it binds that to a pattern variable also called model and calls setEntity. Inside that block the bare name "model" means the local, while the field is reached through this.model. It works, but it invites mistakes. Renaming f to partialTicks says what the value is, and renaming the local to animatedModel removes the shadowing.

The same pattern runs through the other Gogfish, HHL pet, catfish and speeder bike renderers, so they all get the same names. Some of those also have scale or getTextureLocation parameters with odd names such as RenderState, or entity on a render state; those become state. Behavior should not change at all. Only names change, so compiling, plus a quick check that the animated mobs still animate in game, is enough.